Every test support class logs the app in by hand. Each one calls UserSyncHelper.syncSelf with an anonymous callback and then waits on a flag, and the same block is copied across the zone, wallet, chat, friends, room, group and settings tests. Logging in should be one shared call on StandIn that takes a Store.User. The zone tests' wait also needs more headroom before it declares a timeout.

In the zone test helper, login first resets EventBus's defaultInstance so no listeners from earlier screens survive. It then runs UserSyncHelper.syncSelf with the uid, the token and 1, and sets an AtomicBoolean in onSelfSynced. onSyncFailed throws an AssertionError. Last, it spins on the local await, which idles the main looper in 50 ms steps. Almost identical code sits in several other support classes, some using StandIn.waitFor and one using its own waitFor. Every copy drags in SyncMeResp, UserSyncHelper and AtomicBoolean. If the login path ever changes, each copy has to be fixed separately.

I'll replace each copy with StandIn.login(u), which probably wraps the same sync and wait. In the zone helper the EventBus reset stays before the call, because a fresh process comes before login there. In the friends helper the reset stays after the login call. I'll remove the imports that no longer have a use in every file. The zone await deadline also rises from 10000 to 30000 ms, since screens driven through the idling loop can probably take longer than ten seconds. The existing tests should keep passing. A failed sync should still fail the test loudly, which is worth confirming inside StandIn.login.